When a table is cleared after some of its dishes were already returned, restoring the order from 清台记录 brings back the returned dishes too. The record's amount also reflects the wrong total. Restore should bring back only what the clear took, and the record should show that amount, so the reopened bill is correct.

Today clearTable moves every remaining count into cancelCount and resets applyCancelCount to 0. The restore path then treats the whole cancelCount as something to bring back, so a dish that was returned earlier through 订单取消 comes back as well. The record cell shows getAllTruePrice, which after recount no longer matches what the clear removed. The fix is to let the clear record what it took in applyCancelCount and to have restore give back only that amount. Restore then subtracts it from cancelCount and zeroes applyCancelCount, so any earlier return stays returned. I capture getAllTruePrice before recount, store it as payableAmount, and show payableAmount in the cell. Tracking the split this way is less intrusive than adding a new column. I still need to check whether anything else reads applyCancelCount on closed orders.

The test has to exercise the mixed case. It orders two 扬州炒饭 and returns one with the reason 顾客不想要了, checking that the 退菜单 prints. Then it clears the table. It should assert that the record shows ￥18.00 for the one dish the clear took before it restores, and then check that the table is back in use.